The programme-search rules are tested twice: P3RulesTest repeats the live/upcoming selection checks that P2RulesTest already makes in guideSearchLiveAndUpcoming. The P2 test also refers to ProgSearchLogic in a way that doesn't fit how Kotlin callers use it. The rule tests should build and give one clear check per behaviour.

P3RulesTest has programmeHitsNowOrWithinADay. It checks that ProgSearchLogic.matches accepts "yormix kalhani" against "Yormix Kal Hani (S2-B11)" and rejects "h" against "Heat". It also checks that select in LIVE mode returns channels "a" then "b" for hits that started 60 seconds ago, and that UPCOMING returns only "c", leaving out a hit 90_000 seconds ahead. P2RulesTest's guideSearchLiveAndUpcoming already covers live versus upcoming, ordering by start then channel, and the roughly one-day window with finer boundaries, so the P3 selection asserts add nothing. I drop the P3 test instead of merging the two.

In P2 I change ProgSearchLogic.INSTANCE to plain ProgSearchLogic, which is how Kotlin code refers to an object. I still need to check whether the matching asserts (spacing-insensitive match, a one-letter query rejected) are pinned anywhere else. If they are not, they are worth moving into the P2 guide-search test.